Tests that send download and scan requests to a local server keep repeating the same reflection setup. Each one clears CleanRetrofit's cached service by hand after pointing the app at the server. Several also hand PointEvent a storage service, because its report looks that service up under a name this build hides. The repetition is noisy and easy to get wrong. Pointing at a host should leave every cached client fresh, and the storage workaround should live in one shared place.

Right now StartTour's pointAt only nulls ApiClient's cached apiService. CleanRetrofit keeps its own static service, which was built for the earlier host. So MovieAnalysisUtilsTest wraps pointAt in a local helper, and MovieUtilsTest, MovieTVSeriesUtilsTest and DownloadMovieThreadManagerTest each null the field inline. The cleanest fix is to have StartTour reset CleanRetrofit's service right after ApiClient's, in the same reflective reset. Then any test that points at a host gets both clients rebuilt, and the local helper and inline blocks can go. Those tests also hand-build a 404 server that DownloadSchedulerTest.failingServer and address already provide, so they should switch to those.

For the storage workaround I'm adding one StartTour method. It sets PointEvent's static storageManager to the application's STORAGE_SERVICE. AppLocalDataSourceTest currently fetches it by StorageManager.class instead. That probably returns the same service, but I should check before switching it over. Afterwards the tests should still see their failure paths: the download slot handed back, the download marked failed, and the rescan keeping playlist songs.